View holders and dialogs across the app look up their child views with a nullable lookup and then use the result straight away. When a layout is missing an expected id, through a renamed id, a layout variant or the wrong layout inflated into a holder, the failure appears later as a vague null-pointer error far from its cause. Lookups of required child views should instead fail at once, with a clear message about which view id is missing.

In ActionViewHolder every child view, including container, titleView, descriptionView, buttonsRow, textView, dateView, infoRow, senderAvatar and actionImage, comes from a lazy findViewById. Its result has a platform type, so Kotlin accepts it as non-null without checking. If an id is absent, the null leaks out of the lazy delegate and blows up at some later property access in bind2, where the stack trace says nothing about the missing id. requireViewById throws at the lookup itself, naming the problem. That is what I want for views the holder cannot work without. Adding null checks or !! at each call site would be noisy and inconsistent. Switching to view binding is a much larger change. The lazy delegation stays exactly as it is, so lookups still happen on first access, not at construction.

The same pattern exists elsewhere, so I apply the swap consistently: MessageViewHolder, the find* helpers in DoctorVideoViewHolder, PaymentOptionViewHolder2, the inflated rows in ActionSheetDialog and KeywordSectionViewHolder. One thing still needs a look. requireViewById exists on View only from API 28, so either minSdk already covers that or these calls probably need the ViewCompat variant. I also need to confirm that every layout bound to these holders really contains each id, because any optional view would now crash where it used to stay null. A test should inflate each holder's layout, touch every lazy view and check that none throws.